The note (sticky-note) annotation class has fallen out of step with the rest of the annotation code and no longer builds. The shared annotation base class and its sibling subclasses have been reworked. The note class still sets a shape-kind field under an old name, caches its icon through an older accessor on the appearance object, and uses a dark-grey colour constant that does not exist in the graphics API these shapes are drawn with. I want the note class to compile again and to draw exactly the same icon: same kind code, outline, bars, colours and icon caching.

Today the NoteAnnotation constructor calls the MarkupAnnotation constructor and then sets `kind = 1`. It reads /Name, and after that it stores one IconEntry per note colour in iconCache, keyed on `color.toArgb()`. An entry that already exists for a colour is kept. That entry is built from `appearance.getRef()`. When the icon shapes are built, the outline path goes in twice, once in the note colour and once in dark grey. The three bar lines go in only in dark grey, and each of those dark-grey shapes uses `Color.DARK_GRAY`.

The base Annotation class now declares `subtypeCode`, commented as the shape kind the appearance builders draw. BoxAppearance already sets `subtypeCode = 2` where it used to set its own field. So `kind` is probably no longer something the note class can rely on, and setting `subtypeCode = 1` keeps the code the builders read. The shapes are Android `Path`/`PointF`, so `Color` is probably `android.graphics.Color`. Its dark-grey constant is `DKGRAY`, not `DARK_GRAY`. I'll use that constant rather than write out an ARGB literal, so the colour stays tied to the platform name. For the cache, I'll build the IconEntry from `appearance.getAppearanceForm()` in place of `getRef()`. I still need to check that IconEntry's constructor takes what that accessor returns, and that nothing else still calls `getRef()`.

I'm keeping the behaviour around these lines as it is. The cache stays keyed by colour and keeps the first entry. The outline is still drawn twice, with stroke width 2.5 and the same path modes. Opacity handling after the shapes is untouched. The only edge to watch is the cache: it must still be filled after the superclass constructor has set colour and appearance. The constructor order doesn't change, so that still holds.

Elsewhere, I need to search the rest of the annotation package for leftover writes or reads of `kind`, for `getRef()` on appearances, and for `DARK_GRAY`. Other subclasses may need the same edits. A test should build a note annotation and check three things: its shape kind is 1; the icon has five shapes, where the first carries the note colour and the other four are dark grey; and a second note of the same colour does not replace the cached icon entry.